When GpsService is destroyed, it stops location updates but leaves its GPS status listener registered with the LocationManager. That listener keeps receiving callbacks and holds a reference to a service that no longer exists. Destroying the service should unregister it, and a test should confirm this.

Right now GpsService.onDestroy calls locationManager.removeUpdates(locationListener) and then sets locationManager to null. The gpsStatusListener that the service registered earlier is never removed, so the system still holds it after destruction. The fix is one call, removeGpsStatusListener(gpsStatusListener), placed inside the same null check and before the manager reference is cleared. Unregistering has to happen before the reference is dropped, or there is nothing left to call it on.

The test is the harder part. The Robolectric shadow ShadowLocationManagerTarget30 overrides addGpsStatusListener to just return true, so it records nothing and the test cannot tell whether the listener was ever removed. I'll have the shadow keep the listeners in a static list, with add appending and a new removeGpsStatusListener override taking it out. The test then checks the list has exactly one listener before service.destroy() and is empty afterward. The list is static, so tests that share the shadow could leave entries behind. That probably needs clearing between tests.